The arrange list screen cannot tell whether its directory load is still running, or whether the current load covers the whole library or only a selection. The loader also has nowhere on the view model to keep the list it builds. The screen should be able to observe the loading state and receive the built lists, and the loader should always know which kind of load is the latest.

Today `deleteImages` logs a timestamp, builds an `ArrangeDirectoryLoader` with the view model, the flag, the time and the paths, and subscribes it on the IO scheduler. The view model only holds the delete result event, the pending paths and a lock. So the loader cannot report progress or keep its results anywhere the screen can observe. I'll give the view model the loader's state: a loading flag with a `MutableLiveData` mirror, a full-load flag, a large-library flag, the directory list and an event for the selected list. I'll also record `fullLoad = flag` in `deleteImages` before the loader starts. The loader probably compares this against its own flag so a stale load does not overwrite a newer one.

The loader runs off the main thread, so `loading` and `fullLoad` are volatile and `updateLoadingState` uses `postValue`, not `setValue`. `largeLibrary` and `dirList` are plain fields, so I still need to check that only one thread touches them. `selectedListEvent` starts out null, so something must create it before it fires. The presenter also needs the list builders and the day-header list under the names the loader uses. A test should check that `deleteImages(list, true)` sets `fullLoad`, and that `updateLoadingState` posts the current `loading` value.